Several local names in the volunteer screen don't match what they refer to, and that makes the navigation code easy to misread. The button bound to `R.id.volunteerButton` is called `contactUsButton`, and the one bound to `R.id.aboutusButton` is called `updatesButton`. The mail task is just `sd`, the intents carry labels like "activities", and the spinner helper's resource-id parameter is called `item`. The complaint form screen has the same button mix-up. I'd like these names to say what they actually hold, so the next person doesn't wire the wrong button. Behaviour must stay exactly the same.

Right now VolunteerActivity builds a mail body and subject and sends them through a `ContactUsMail` held in a variable named `sd`. The comment above it notes that the body goes first and the subject second. The bottom navigation then looks up buttons by id and attaches click listeners. The names don't line up with those ids. `contactUsButton` holds `R.id.volunteerButton`, and its listener starts a fresh instance of this same activity. `updatesButton` holds `R.id.aboutusButton` and launches `AboutUsActivity`. The intent for `NewsActivity` is called `newsActivities`, which makes it sound like a collection. `setHintForSpinner` takes a `String[]` resource id through a parameter called `item`, which reads like a single entry rather than an array resource.

The cause is probably copy-paste between screens. ComplaintFormActivity has the identical `contactUsButton`/`updatesButton` pair for the same two ids, so I'll rename them there too and keep the two screens consistent. My plan is to name each local after the id or target it refers to. That gives `volunteerButton`, `aboutUsButton`, `newsIntent`, `aboutusIntent`, `contactUsMail`, and `arrayResourceId`. I'm only renaming locals and a parameter, not the view ids themselves. Changing `R.id.aboutusButton` or the layout would reach into resources and other screens for no behavioural gain.

Before I rename anything, I need to check that each new name doesn't collide with something already in scope. `volunteerButton` or `aboutUsButton` could shadow a field of the same name elsewhere in either activity, so I'll look at both classes. All of these names are locals or a private method's parameter. Nothing outside the method can refer to them, and the `"URL"` extra key, the string resources and the order of the `execute` arguments all stay as they are.

No test should notice any difference, and that is the point. If there are instrumentation tests for the screens, they should still find that the volunteer button relaunches VolunteerActivity and the about-us button opens AboutUsActivity. The news button should still open NewsActivity with the iyarkai news URL extra, and the spinners should still get their hint adapters. A clean compile of both activities is the main check.